Modifying a cache instance fails or targets the wrong configuration when the operation runs at server scope with no cluster scope set. The CacheProvider lookup should use whichever scope was actually chosen, so that server-scoped cache instances can be found and modified.

In ClusterCacheInstanceModifyImpl, earlier code picks a scope to work in, and the code comment says the server scope can be the one chosen. The CacheProvider lookup, though, always builds its path from clusterScope plus ":CacheProvider=CacheProvider". When clusterScope is null or empty, that path is probably malformed or resolves to nothing. Indexing [0] on the result from configService.resolve then likely throws, or the later queryConfigObjects call for CacheInstance looks in the wrong place.

My fix is to use clusterScope when it is non-null and non-empty, and otherwise fall back to scope. This follows the same choice the code makes above. I considered reworking the earlier branch so it yields a single chosen-scope variable, but an inline conditional keeps the change local. A test should cover three cases: a cluster scope resolving under the cluster, a null cluster scope falling back to the server scope, and an empty-string cluster scope doing the same.